When a list request fails, several screens, this search screen among them, decide whether to step the page counter back by comparing the refresh layout's raw state to a state constant. That check is wordy and repeated. Every screen should ask the layout directly whether a load-more is running, with unchanged paging behaviour.

In `failed`, the search screen shows the toast and then compares `swipe.getState()` to `RefreshState.Loading`. If they match, it decrements `designerPageNum` or `workPageNum`, whichever belongs to the active tab, and only when that counter is above 1. So the next load-more asks for the same page again. The other list screens repeat the same comparison, each with its own counter and guard. I want to use the layout's own `isLoading()` query. It says what we mean, and this file no longer needs the `RefreshState` import. I expect it to answer true in exactly the state the old comparison matched, but I still need to confirm that against the library before relying on it.

Only the condition changes. The `> 1` guards, the tab branching and the finish calls stay as they are. I apply the same swap in the fragments and activities that share this pattern and drop each unused import. A test should cover two cases. A failure during load-more steps the right counter back. A failure during pull-to-refresh, or while the layout is idle, leaves the counter alone.